The repayment tests that open the payment page each have to wait for the next activity to start before they read the repayment info. That wait is copied into every caller, so a new test that forgets it can fail at random. Reading the payment-page repayment info should always be safe without a wait at each call site.

The `recharge()` helper calls `nextStarted()` straight away. It checks that the component is `RepaymentRechargeActivity_` and turns the `repayModel` extra into JSON. Since the click handlers start the recharge page asynchronously, each test (`repaymentOrderOpensRecharge` and the renewal test with `btn_goxu`) first does `waitFor(() -> shadowOf(app).peekNextStartedActivity() != null)` itself. That duplicated wait is easy to forget. Without it, `nextStarted()` can return null, or a test can depend on timing.

I'll put that `waitFor` at the top of `recharge()` and drop it from both callers. Waiting on `peekNextStartedActivity()` does not consume the intent, so `nextStarted()` still gets it right after. I'm keeping the wait in the helper rather than in `nextStarted()` itself, since other tests probably use `nextStarted()` synchronously and I don't want to change them. I should check that no test calls `recharge()` when no activity is ever started, because then the wait would hold until `waitFor` gives up. The tests should still assert `ObjectType`, `Renewid` and `Days` exactly as before.